The child profile screen's picker dialog, which covers gender, country, curriculum and grade, holds its list of choices in a variable named `mango`. The same name is used for the adapter field and for the list handed to the helper that writes the chosen value into the form. The name says nothing about what the list holds, which makes this part of the profile form harder to read and review. It should carry a name that describes its contents. The pickers must behave exactly as before: same choices, same selected value, and the same resets of dependent fields.

The dialog inside `ChildProfileActivity` shows a list of strings in a RecyclerView through `DialogItemClickListAdapter`. The adapter stores the list it is built with in a field called `mango`. `onBindViewHolder` reads it to fill `listitemdialogText` and logs its size, and `getItemCount` returns `mango.size()`. When a row is tapped, the adapter passes the tapped position and that same list to `setTextForValues`, whose third parameter is also named `mango`. Based on `selectedPos`, that method writes the chosen string into `spinner_gender`, `spinner_country`, `spinner_curriculum` or `spinner_grade`.

Nothing is functionally wrong. The problem is the name. `mango` reads like a placeholder and tells a reader nothing. That matters most in the country and curriculum branches, where the code mixes three different lists: the list of displayed strings, `curriculumList`, which is rebuilt from `educationArrayList`, and `gradeList`, which is taken from the chosen education entry. A reader has to trace the constructor to learn that `mango` is simply the dataset the dialog is showing. I'll rename both the field and the parameter to `items`. It is short, generic enough for all four picker types, and matches how the comments in `onBindViewHolder` and `getItemCount` already describe the value, "your dataset."

I'm renaming the parameter and the field together rather than only one of them. They always hold the same list, and the adapter passes its field straight into the parameter. Giving them different names would suggest they can differ. I'm not changing the four-branch `if` in the click handler, which calls `setTextForValues` with a literal that equals `selectedPos`. It could collapse to a single call, but that is a behavioural refactor with its own review burden, and I want this to stay a pure rename. The log line in `onBindViewHolder` still has the literal text "Mango size: ". That is output text, not an identifier, so I'm leaving it alone for now. It is worth revisiting separately.

The risk in a Java rename like this is name resolution. `DialogItemClickListAdapter` is an inner class of the dialog, and `setTextForValues` is a method of that dialog. I still need to check whether the dialog or the activity already has a member named `items`. If it does, the adapter's new field would shadow it inside the adapter, just as `mango` did, and inside `setTextForValues` the parameter would take precedence. In both places that is the intended binding, but any other code in those scopes that meant the outer `items` would now resolve differently. I also need to search the rest of the file, and probably the project, for any remaining reference to `mango`, for example code reaching into `dialogItemClickListAdapter.mango` from outside. The compiler will catch any that remain.

The same cleanup is being done elsewhere in the codebase: meaningless locals and parameters are being renamed or inlined in the preferences helper, the base view interface, the teleconnect adapter, and the no-internet view. This rename follows the same approach. It touches names only and leaves signatures and visibility as they are, apart from the private parameter name.

Since behaviour should not change, a test only needs to pin down the existing picker contract. For each picker type, the adapter's item count should equal the size of the list passed in, and the bound text should match the list entry at that position. Selecting a gender or grade should set that field's text. Selecting a country should set the country text and reset curriculum and grade to `lbl_select`. Selecting a curriculum should load `gradeList` from the matching `educationArrayList` entry and reset grade.